Refreshing a tab on the ICC rankings screen (Test, ODI or T20I) does not bring the rankings back. The fragment empties its list and reloads, but the activity never fetches the rankings again, so the tab ends up empty or stale instead of showing fresh data. A refresh while online should fetch the rankings from the backend again and show each format's full table, with no duplicated rows and no empty tab. This matters because refresh is how users recover from stale or failed loads on this screen.

Today `loadRecyclerViewData` is private and runs only from `onCreate`. When the response arrives, it builds a new `WireLess_ICCRankingsViewPagerAdapter` from three lists that `toRankings` creates fresh for the test, odi and t20i arrays, then sets that adapter on the view pager. The fragment's refresh path, when online, clears its own `listItems` and calls `loadData`. Nothing asks the activity to fetch again, and that cleared list is probably the one the activity handed over, so the tab just goes empty.

The fragment needs a way to trigger the fetch. I'll make `loadRecyclerViewData` public and have the fragment cast `getActivity()` to `WireLess_ICCRankingsActivity` and call it after `loadData`. The cast assumes this fragment is only hosted by that activity, which I still need to check. Rebuilding the adapter alone is probably not enough. If the pager adapter is fragment-based, the fragment manager likely reuses the existing fragments for the same positions, and those fragments keep the list references they got first. Fresh lists on each load would never reach them. So the activity will own one list per format as fields, and `toRankings` will take the target list, clear it and refill it. The list the fragment holds, and has just cleared, then fills with the new data. Clearing first also keeps a second load from doubling the rows.

The test should open the screen and note the pager's current adapter. It should then call `loadContent` on the first tab's `WireLess_ICCFragment` and wait until the pager has a different adapter and page 0 exists. Finally it should assert that page 0's rankings recycler reports 4 items, the same count the backend serves. That check catches both failure modes: zero rows if the refill never reaches the fragment, and extra rows if the list is not cleared before refilling.